The bookmark view hard-codes the literal 1 to mean "root folder" when it loads top-level bookmarks and when it navigates back to the top. The root parent id should be a single named value shared with the bookmark manager, so it is clear and can't drift.

When the view initializes, it calls filterByLevel(1) to collect root entries into bookmarkInfos. The existing comment notes that root entries have parent id 1. The back-navigation branch also falls back to 1 when prevInfo is null. Both places encode the same fact as a bare number. If the manager's notion of the root id ever changes, these calls silently filter the wrong set. I'm replacing both with BookmarkManager.ROOT_ID, so the view and the manager agree on one definition. Since no other code file changes alongside, that constant probably already exists there, but I should confirm its value is 1 so behaviour stays the same.

I'm not touching the logic. filterByLevel still fills the field, and its return value is still ignored. It would be worth searching the rest of the file for other literal 1s used as a parent id. A test should check that the initial load and back navigation from a top-level folder both show the same root entries as before.